Changes to a chart's data do not hold up. Adding a summary to a chart does nothing, because the command that should do it is only a placeholder. Commands on a chart cannot put the chart's groups and summaries back on undo, and redo does not reliably bring the change back. Saving and reopening a report also drops a chart's groups and summaries, so the chart comes back with empty data of its kind. Chart summaries need to be addable, undoable and redoable, and they must survive a save and reload. Otherwise users lose chart configuration without warning.

Today ReportCommand4 has two empty hooks, applyChanges and restoreState, but nothing in this class routes execute or redo into them. A command acting on a ChartAreaPart also has no record of what the chart's section handler looked like before it ran. Persistence has the same gap. ChartGroupContext.writeProperties writes the chart's properties, grid state and graphic, but not its section handler. readFromRecord then builds a fresh handler with AbstractSectionHandler.create from the state, so any groups or summaries are lost.

I'll make the base class snapshot the chart's data in prepare. If the object is a ChartAreaPart whose chart has a container, I write that container's record into a BinaryWriter and keep the bytes. Undo first calls the base undo, then restoreState, then reads the bytes back into a handler and sets it on the chart. The alternative the hooks suggest is for each command to write its own inverse in restoreState. I prefer a generic snapshot because it reuses the file's own record format. The same reader, AbstractSectionHandler.read, can then serve file loading. It dispatches on the record header: 294 for a group section, 290 for a cross-tab value grid, a FormatException for anything else. If nothing was written it falls back to create for the given state, or null. For this to work, readFromRecord has to set the chart's state before it reads the handler, so that line moves up.

execute defaults to redo, and redo defaults to applyChanges, so a subclass can override either one. runRedo reruns the whole command, which also takes a fresh snapshot. A chart without a container keeps no snapshot, and undo leaves its data alone. I still need to check how remaining() behaves inside a record for files written before this change. Alongside this, AddChartSummaryCommand gets a real body and SummaryFieldBase.readFrom starts loading summaries. Tests should cover a save/load round trip keeping groups and summaries, add, undo and redo of a summary, and an unknown record type raising FormatException.